The repository's location code uses the cryptic local names `zh` and `zl` in two places: when a profile's own spot is coarsened to a zone, and when a new hangout is created. In one place they hold zoned coordinates, in the other raw E2 coordinates, yet they share the same names, and "zh" in particular reads like anything but latitude. Please give these values names that say what they hold. Nothing stored in Firestore should change: same fields, same values, same behaviour.

Today `zoneMySpot` returns early when `Geo.isZoned` says the profile's `latE2`/`lngE2` are already zoned. Otherwise it runs both through `Geo.zoneOfE2` into `zh` and `zl`. Inside `runCatching` it writes them as `latE2`, `lngE2`, a `cell` from `Geo.cellOfE2` and a server `updatedAt`, then copies them back onto the profile once the update has been awaited. `createHangout` reuses the same two names for something else: `Geo.toE2(lat)` and `Geo.toE2(lng)`, which are scaled coordinates that are not zoned. The names hide which axis is which and whether a value has been zoned, and that is the distinction that matters when reading location-handling code.

So I pick names by meaning rather than one shared pair. In `zoneMySpot` the values are zone-snapped, so `zoneLat` and `zoneLng` fit. In `createHangout` they are plain E2 values, so `latE2` and `lngE2` match the Firestore keys they are written under. That local name does not collide with anything there, because the parameters are `lat` and `lng`. I could pull the repeated cell-and-coordinates map into a helper, but the two callers differ (zoned vs raw, update vs set), and a rename alone keeps the risk at zero.

Behaviour must not change. The update map keeps the same keys and values, `cell` is still computed from the same pair, and the profile is still mutated only after the awaited update succeeds. A test should assert that exact map for a non-zoned profile, that an already-zoned profile triggers no write, and that a hangout document carries `latE2`, `lngE2` and `cell` derived from `Geo.toE2`. I should also check the rest of the file for other `zh`/`zl` uses.